The list item media code no longer builds against the current Avatar component, and its top-level preview value points at something that does not exist. It needs to compile again so list items can show image avatars, initials avatars and their preview as before.

Right now `ListItemMedia` forwards its own `image`, `initials` and `color` into `Avatar.Default` and `Avatar.Initials` as `image`, `initials` and `color`. Those names no longer match what Avatar accepts, which is probably `painter`, `text` and `backgroundColor`. I'll keep `ListItemMedia`'s public parameter names as they are, since the preview already calls `AvatarImage(image = …)` and `AvatarInitial(initials = …, color = …)`. Only the names at the forwarding site change. The `size = Avatar.Size.Large` argument stays.

The top-level `mediaLambda` reads `ListItemMediaPreviewContent.instance`, but `ListItemMediaPreviewContent` is a plain `@Composable` function with no instance to reference. I'll give `mediaLambda` an explicit `@Composable () -> Unit` type and make it a lambda that calls the function. It is still created once, when the file's top-level values are initialized, as the comment says. The preview body itself runs only during composition.

Other Avatar call sites probably need the same renames, so they still need a look. A compile check plus a preview render of the image, initials and icon rows would cover the change.